The task-list screen's code has accumulated noise that makes it hard to read and lights up IDE and lint warnings. Credits from the task response are turned into a string and parsed back into a number. The private-mode constant for shared preferences is reached through a context instance rather than the class. Null checks are written as negated equality. The message handler carries branches that do nothing. I want this code, and the matching spots in the other screens, tidied so it reads plainly and produces fewer warnings. Nothing the user sees should change.

The handler in Task_list_two_Actvity has two branches, for msg.what 3 and 4, whose bodies are empty. Whoever sends those codes gets no effect from them. The response callbacks then do the same work in several places. In the success path, the non-question path and the later answer path, App.credits is set with Integer.parseInt(on_task.getResult().getCredits() + ""). Preferences are opened with App.context.MODE_PRIVATE, and guards are written as !(App.shareImgUrl == null) and !(Taskid == null).

None of this is a behaviour bug on its own. It is indirection that hides what the code means. Concatenating credits to a string and parsing them back only round-trips a number. It adds a way to fail, because a non-integer would throw NumberFormatException, and it gives nothing in return. MODE_PRIVATE is a static constant. Reading it through an instance compiles, but it suggests the value depends on App.context, and lint flags it. The negated equality checks are just harder to read than !=.

For credits, I assign on_task.getResult().getCredits() directly. Since App.credits currently receives an int from parseInt, this only compiles if getCredits yields something assignable to it, so I need to confirm the getter's type. If it turns out to be a boxed Integer that can be null, the failure changes from a parse exception to an unboxing NullPointerException. That is worth checking against the model class before I commit to the simple assignment.

For the preference mode I use Context.MODE_PRIVATE. This file may not import android.content.Context yet, and that still needs a look. In WXEntryActivity, which itself extends Activity, the bare inherited MODE_PRIVATE reads just as well, so there I use that instead of qualifying it. I turn the guards into plain != null and leave the rest of each condition as it is. The empty what==3 and what==4 branches go. Any sendEmptyMessage(3) or (4) elsewhere keeps doing nothing, exactly as now. I'm not replacing this handler with a switch or pulling the repeated preference-saving blocks into a helper. That would be a larger refactor, and I want this pass to stay mechanical so it's easy to verify that nothing moves.

The same patterns show up elsewhere, and I fix them together so the project reads consistently. ActivityFragment tests msg.what == 8 twice, once with an empty body, and checks "NOT_EXIST" twice in one condition. It also has the same parseInt round-trip for credits. UserFragment has a MediaType named MEDIA_TYPE_PNG whose value is markdown, so I rename it to match its value. It also reaches MODE_PRIVATE through getContext() and App.context. boundActivity and forget_pw_Activity copy App.context into throwaway locals c and c2 just to call getSharedPreferences. forget_pw_Activity also calls toString() on a value that is already a String. WXEntryActivity concatenates json.toString() where json alone does the same.

Since nothing should change for the user, a test should pin down current outcomes rather than new ones. Feed the task responses through the handler paths and check that App.credits ends up equal to the server's credits value. Check that the SHAREURL, SHAREID and taskbar preferences are written under the same keys and values as before. In ActivityFragment, check that a "NOT_EXIST" status still sends no message 8 and that other statuses still do. Check that messages 3 and 4 remain harmless no-ops.